The selection-tree builders for the timelines query, and their sibling files in the same package, are written against types and helpers with opaque names such as RczcCSDypy, gG39uutcgB, jjFT7YhuzK, hgWGquGj2a.szEpMBZRKv and Ur2qbFgReo.AFzIZisIiw. Nobody can tell from reading them what a field, an argument, a variable or a non-null wrapper is, and the doc comments repeat those meaningless names. I want these builders written against the GraphQL client library's own public, readable API, with comments to match. The selection trees they produce must stay exactly the same.

Right now EngineerTimelinesQuery builds two read-only lists typed as gG39uutcgB, which acts as the selection type. connectionSelections holds a __typename field made with RczcCSDypy, whose type is StringScalarType.type wrapped by MMXeGv0VpZ.Ur2qbFgReo.AFzIZisIiw. It also holds a fragment built through VectorPathAdapter.createFieldDefinition. timelines is one RczcCSDypy that takes two jjFT7YhuzK arguments, and each argument's value is hgWGquGj2a.szEpMBZRKv wrapped around sMDxsXFg9B("dates") or sMDxsXFg9B("engineerIds"). From how they are used, these names map onto the library's compiled-selection model. RczcCSDypy is a field, jjFT7YhuzK is an argument, sMDxsXFg9B is a variable reference, szEpMBZRKv marks an optional value as present, and AFzIZisIiw makes a type non-null. The problem is readability only. Nothing in the behaviour is wrong.

I'll import CompiledField, CompiledSelection, CompiledArgument, CompiledVariable, Optional and notNull from com.apollographql.apollo.api. For the non-null wrapper I'll use the notNull() extension on the type, as in StringScalarType.type.notNull(), rather than calling a helper object qualified by its package. It reads better and matches what the sibling files do. Optional.Present(CompiledVariable(...)) replaces the wrapped variable. The positional constructor arguments of CompiledField stay in the same order: name, type, null, an empty list, then an empty list or an argument list, then the sub-selections. That ordering needs a check against the library's constructor so nothing shifts.

Some things must not change. connectionSelections has to stay declared above timelines, because Kotlin initializes object properties in order and timelines reads it. The header comment already says this, and only its type names need updating. The argument names still come from QueryFields.datesArgName and QueryFields.engineerIdsArgName, while the variable names stay the literals "dates" and "engineerIds", so the decoupling the doc comment describes still holds. The possible-types list for the fragment stays the one entry "EngineerTimelineConnectionTypeConnection".

The same migration runs across the package. AddAssetsToComponentMutation also needs the list() extension for its double-wrapped FileAssetRef.type. SelectedCylinderQuery passes its wrapped variable through ArgumentBuilder.build. RadiatorDataFields builds its fields inline. Comments that name AFzIZisIiw, oWf6dXXGn7, jjFT7YhuzK or the Ur2qbFgReo helpers should name the readable equivalents instead. Helpers such as ArgumentBuilder, VectorPathAdapter and ComposeErrors.convertWrapper probably declare parameter or return types using the old names, so they still need a look and may need the same retyping for everything to compile.

A test should compare the built trees structurally. It should check the "timelines" field name and its type, EngineerTimelineConnectionTypeHolder.connectionType. It should check that __typename is a non-null string, that there are exactly two arguments with the QueryFields names bound to variables named "dates" and "engineerIds", and that the children are __typename followed by the fragment. That pins down that the rename preserved the structure of the tree.